The PIN dialog calls the parental-lock update and reset helpers directly as free functions. Each step should instead be an object the dialog builds and then runs. The view model's stored PIN field also needs a shorter name, used the same way everywhere it is read or written. Setting, checking and clearing the parental PIN must behave exactly as it does now.

Today the verifier hashes the typed PIN with SHA-256 over the "01player|" prefix and hex-encodes it. For kind 0 it assigns the hash to `viewModel.pinHash` before launching `parentalLockUpdate` in `viewModelScope`, so a check made right afterwards already sees the new value. For any other kind it compares against `pinHash`. On a mismatch it shows "Incorrect PIN". On a match it clears the field, launches `parentalLockReset`, and closes the dialog. I want the dialog to build a small callable per step, one holding the view model and hash for update and one holding the view model for reset, and run it inside the same launch. Each callable just forwards to the existing suspend function, so the persistence logic stays in one place. I keep the ordering intact: the in-memory field is still written before the coroutine starts.

Renaming the view model property touches every user. That includes this file and its doc comment, the browse loader that copies `persisted.pinHash` into the view model, and the view model test. The persisted record keeps its own `pinHash` name, so only the assignment target changes there. Any other readers of the property probably need the same update, and I should search the project for them. The existing test should still prove two things: after an update, a freshly loaded library holds the hash and has parental enabled, and after a reset the field reads back empty.